After exporting a picture as GIF, a later copy of a selection can damage the picture: the editor's clipboard and the colour picker opened during GIF (and likely ICO) export end up sharing pixel storage. Copying must leave the picture untouched and put the selected pixels on the clipboard, whatever export ran before.

Today copySelection fills the existing clipboardPixels array in place: it sets up snapshotImage and the clipboard size, then writes the selected pixels. The GIF and ICO pickers share their pixel array with clipboardPixels. So after such an export, that array probably still belongs to the picture or the picker, and copying into it overwrites pixels the user never meant to touch. I could change every picker so it stops sharing, but the pickers want that sharing. The simpler fix, and the one that covers any future sharer, is for copySelection to give the clipboard a fresh byte[canvasWidth][canvasHeight] array before it writes anything. A short comment there will explain why.

The test should follow the real path. It builds a picture, makes the 0:/Pictures folder, runs the GIF export command, enters a file name in the TextBox and confirms with OK. It then checks that a ColorPicker is shown and leaves it with the right soft key. Next it selects a 3×3 area at (4,4) and copies. It should check that the whole 32×32 picture is unchanged and that clipboardPixels[2][2], masked with & 255, equals the source pixel at (6,6).